Activities currently need the application object to hand back a shared instance and to offer a hook they can call when they are destroyed, but neither exists. The account manager also has to be initialised by hand before use, so anything that touches it early can break. The application should expose itself and set up the account at startup.

Today the application keeps a static context and a Volley request queue, registers the connectivity receiver in onCreate, and initModules loads settings and location. Nothing hands out the application object itself, and Account is never initialised here, so its own note admits that callers must call init manually. Some code probably calls BangApplication.getInstance().removeActivity(this) from onDestroy, so I'm adding a static instance set in onCreate next to mContext. I'm also adding removeActivity. The app keeps no list of open activities, so the method deliberately does nothing, and I document that rather than building a registry nobody reads.

Calling Account.getInstance().init(this) from initModules runs it once per process before any activity. That matters now because savePhoneNumber sends its local broadcast through mContext, which is only set by init. A test should check that getInstance() returns the running application after onCreate and that Account has a usable context at that point. I should also look at whether initModules runs before any early Account use.